The JSON-parsing code in GetScoreTask and in several sibling account tasks uses a one-letter local variable `o` for its JSONObject, which is hard to read and search for. Rename these locals, and any misleading parameter names, to descriptive ones without changing behaviour.

In GetScoreTask the server result is parsed into a local named `o`. The code then checks `o.has("score")`, returns through `mListener.onError(null)` when the key is missing, and otherwise reads `o.getInt("score")` into a LoginInfo. The same single-letter pattern appears in BaseGetUrTask for "ur", "gv" and "gur", and in CallLoginPtTask where the object is built for the BI info string. GnHttpTaskResultVo's setter names its JSONObject parameter `responseString`, which suggests the wrong type. So the problem is only naming. I rename each local to something like `json` or `biInfoJson` and make the setter parameter match its field.

This is a pure rename. The early return on a missing key, the redundant second `has` check, the default values and the order of calls all stay exactly as they are. A wider refactor could drop that redundant check, but it is out of scope here. Other files may use the same pattern and still need a look. Existing tests on missing-key and valid-score responses should pass unchanged. At minimum, a missing "score" still reaches onError and a present score is still set on the LoginInfo.